On the Me tab, a guest who is not logged in sees a placeholder avatar that blends into the header: its centre is the same colour as the app's primary colour, so the avatar nearly vanishes. The guest avatar should stand out visibly against the header, so guests can tell it is there and tap it to log in.

The guest test in LoginTest already opens the Me tab and checks that tv_name shows the book_title string. It then clicks circleImageView and expects LoginActivity to start. Nothing checks what that image looks like, and the guest placeholder probably renders in colorPrimary, the same colour as the header behind it. The actual fix belongs in the drawable or layout resource used for the guest avatar, and I still need to look at which one the Me fragment sets. This test file is the only code file that changes, so the fix has to be made in resources.

To pin the behaviour down, I take the drawable from circleImageView, cast it to BitmapDrawable and read the pixel at the centre of the bitmap. I assert that this pixel is not equal to app.getColor(R.color.colorPrimary). The centre is the most robust spot, because a circular crop may leave the corners transparent. The cast assumes the view holds a bitmap drawable. If the resource were a vector or a shape, this check would fail with a ClassCastException, so the guest drawable has to resolve to a bitmap.